The account screen tests bypass the UI in places. One forces the do-not-market checkbox straight into its checked state. Another never touches the resend-verification link on the verify email screen. So these tests can pass even when a real user tap would fail. They should drive the screens the way a user does, and also cover resending the verification code.

Right now the terms test reaches into the view tree, casts chkDoNotMarket to a CheckBox and calls setChecked(true). That skips the click path, so it would pass even if the box were hidden, disabled or had broken click handling. I'll swap it for the shared click helper on R.id.chkDoNotMarket, the same way the other tests tap their checkboxes. That also makes the CheckBox import unused, so it goes. The helper probably checks that the view can be used before clicking, which is the point of the change.

The verification test has a comment saying the code section is hidden by the screen's own setting. It never exercises resending. I'll tap tvResendVerification, wait for a dialog containing "successfully re-sent" and dismiss it with OK. Then I'll assert the activity isn't finishing, so a resend doesn't close the app, before going on to the wrong-code check. The test should pin down that the resend confirmation appears and that the flow carries on to btnVerify afterwards.